When audio decoding keeps failing, the player works through its fallback steps and ends by turning sound off so playback continues silently. That is correct for the broken stream. But if the same player activity then gets a new stream through a new intent, audio appears to stay disabled, so the next stream plays without sound. Each new stream should start the fallback sequence from the beginning, with audio enabled.

Today the audio-decoder failure path walks a ladder of three steps. First comes an audio decoder retry, then an ffmpeg decoder retry, then disabling the audio track type in the player's trackSelectionParameters. After the last step the player keeps playing without an audio renderer. The test already checks the three toasts in order and that the activity does not finish. The problem is that the disabled audio track type probably survives when the activity is reused through onNewIntent for another URL. The ladder's progress is probably kept as activity state too, and nothing resets it, so the new stream starts muted and partway up the ladder. The fix belongs in the new-intent handling. There, both the ladder position and any track-type disabling the ladder applied should be cleared before the new stream is prepared.

To pin this down, I extend the existing ladder test. I keep the ActivityController instead of calling get() directly, and after the silent fallback I send a new intent for the same URL. Then I assert that C.TRACK_TYPE_AUDIO is no longer in disabledTrackTypes. That needs the C import.